The tile-header writers, such as the DC, low-pass and high-pass ones, and the decoder init routine each keep their working values in a different hand-picked set of short local names. Each set has its own mix of initialized and uninitialized declarations, and a boolean sometimes sits among the longs. This makes the routines hard to compare, review and maintain as a family. I want every one of them to hold its values in one uniform, numbered form, and to have a start-of-function state that no real predecessor block can match. Observable behaviour, heap writes and return values must stay exactly the same.

Today `run` in the DC tile-header writer declares about twenty `long` locals with names like `d`, `e`, `f`, `l`, `m`, `s` and `ae`. Some are zero-initialized and some are not, depending on whether Java's definite-assignment rules would reject them. The block loop starts with `p = 0`, and every `case` but `case 12` updates the next block `b`. Phi-like merges such as `e = p == 11 ? e - 1 & 0xffffffffL : d` or `s = p == 4 ? s + 1 & 0xffffffffL : 0` choose a value by comparing `p` with the block we came from. The same pattern repeats with different letters in the LP and HP writers and in `F0395_StrDecInit`, where one value is even a `boolean e`.

The names carry no meaning and differ from file to file, so the same role gets a different letter in each routine. I plan to replace them all with one `long[] v`. Each value takes a fixed slot: parameters go to `v[0]` and `v[1]`, and the remaining values take increasing indices in the order they are defined. The array length is one past the highest slot used, so 30 here, because `v[29]` holds the return value. Some indices, such as 5, 7 and 11 here, are never touched. That is fine. It keeps the numbering aligned with definition order instead of compacting it, so the same slot layout can be read across all the routines. I also rename the parameters to `a0` and `a1` so nothing keeps the old letter scheme.

I considered keeping scalars with systematic names like `v2` and `v3`. That still needs the per-variable `= 0` guessing to satisfy the compiler. An array removes the definite-assignment problem entirely, because every slot starts at zero, and that is exactly what the explicit zero-initializers already gave. The boolean in `F0395_StrDecInit` becomes 0 or 1 in a slot, and each test becomes `!= 0`. That keeps it equal to the old `e ? 1 : 0` store and the `e ? 4 : 7` branch.

Starting `p` at -1 means no block index can match on the first pass. In this file `case 0` never reads `p`, and `case 1` is entered from block 0 with `p == 0`, which never equals 11, so nothing changes here. The same holds for the checks against 16 and 17 in the LP and HP writers. Making the entry state distinct protects routines where a merge might test `p == 0`. That still needs a look across the other converted files to confirm that none relied on the old value.

The control flow, loads, stores and calls to `F0347_allocateQuantizer`, `F0348_formatQuantizer` and `F0405_writeQuantizer` stay the same; only where the values live changes. I need to be careful with the cross-block reads. `case 1` reads `v[27]`, which `case 11` writes. `case 7` and `case 8` share `v[21]`. `case 9` exits on `v[23]`, which `case 8` sets, and `case 10` also uses `v[23]`. The two paths into `case 12` must still return 0 after block 11 and 4294967295 after an allocation failure in block 5. Every function in the family changes the same way, including ones I have not opened yet.

A test should run each routine with a fixed `rand` seed on identical heaps. It should compare the bytes stored, in particular the random byte at offset 204, the per-channel values and the halved field at +8, along with the bit stream handed to `F0405_writeQuantizer` and the return value. It should also force `F0347_allocateQuantizer` to fail so that the 4294967295 path is covered, and it should use a nonzero value at offset 34928 that takes the loop back from block 11 to block 1.